The home banner binding classes, starting with the service debt banner, are hard to read and maintain. They implement an interface named only `a_2` and find each child view through `c_2.s(id, rootView)`. Neither name tells a reader what the call does. Anyone reviewing or debugging these bindings has to look elsewhere just to learn that the call is a child-view lookup. I want these bindings to use the standard view binding contract and a clearly named child lookup, with no change in behaviour. The same required children should be resolved, with the same null checks and the same missing-id handling.

Right now `ItemHomeBannerServiceDebtBinding` implements `a_2` from package `Y1`. Its bind logic resolves six required children in order: badgeIcon, bgElevation, container, debtAmountButton, descriptionText and titleText. Each one goes through `c_2.s(id, rootView)` from package `C7`. If any lookup returns null, the code breaks out of the `missingId` block. bgElevation is the only uncast lookup, so any View works there. The logic is fine. The problem is naming. `a_2` and `c_2.s` say nothing, so the intent can only be recovered by inference.

My plan is to have the class implement `androidx.viewbinding.ViewBinding`, which is the contract these bindings evidently follow. I will also route lookups through `ViewBindings.findChildViewById(id, rootView)` in `app.binding.support`. I am keeping the same argument order (id, then root) so each call site reads the same and is a straight swap. I am deliberately not renaming the existing helper in place or wrapping it. A fix inside one file would leave every other binding still pointing at the opaque names. The poll, clip card, unread documents and media banner bindings need the identical import, interface and call-site swap. Other bindings probably do too, and I need to check for any remaining references to `a_2` or `c_2`. I also need to confirm that `findChildViewById` really matches `c_2.s`: it must return null when the id is absent and the matching view otherwise. Otherwise the null checks would behave differently.

Casts, the lookup order, the `missingId` flow and the uncast bgElevation all stay as they are. A test should inflate the service debt layout and check that all six fields are populated and that the root is returned. It should also check that a layout missing one required id still goes down the missing-id path for that id.